The web screen's fragment records what pages send through the JS bridge (the ad statistics switch, the action-button JSON, the tip status) and exposes it through getters, but nothing on the screen acts on any of it. That dead state makes the fragment look as if it supports these features. I want it gone while page calls to these bridge methods still succeed, and I want a test that drives the bridge the way a real page does.

Today `enableUploadAdSdkStatistic`, `setActionButtons` and `updateTipStatus` each store their argument in a field (`uploadAdSdkStatistic`, `actionButtons`, `tipStatus`). Those fields are only returned by public getters. `getWebView`, `isRefreshing` and `isPullToRefreshEnabled` are public too. As far as I can tell no caller reads any of them, though I still need to search the project before deleting them. I'll drop the three fields and all six getters. `pullToRefreshEnabled`, `refreshing` and `webView` stay, because the fragment's own logic uses them. I could instead make these features real, for example by drawing the action buttons. But the format of the button description is not known, there is no tip view on this screen, and the ad SDK keeps no separate statistics switch for web pages. Storing values that change nothing is misleading, so each method becomes a no-op with a comment saying why.

The overrides themselves must stay, because they implement the page interface and pages call them by name. Removing them would turn a page's call into a "method not found" answer. A Robolectric test should open the web route, take the DSBridge interface from the WebView, and call every bridge method with a `_dscbstub`. It should assert that each call comes back with code 0 and that the page's callback receives an answer. That test lives in the web package, so the `LoginTest` helpers it reuses (`startNext`, `await`, `installWeChat`) need to become public.